FlowLayoutWithMaxLine mishandles two common layout cases. Children set to GONE still take up width and can push items onto a new row. When the layout wraps its content, padding is ignored, so content gets clipped. GONE children should be ignored, and wrap_content sizes should include padding.

In onMeasure, the loop over cCount calls measureChild on every child regardless of visibility, and a comment even says this is deliberate. So a GONE child adds its width to the line and may trigger a wrap, which breaks the usual ViewGroup contract. I'll skip GONE children at the top of the loop with continue. They then contribute nothing to width, line breaks, allViewHeightSame, or the max-line counting. The layout pass probably iterates children too and needs a look so it doesn't place GONE children either. Otherwise positions would disagree with the measured rows.

In setMeasuredDimension, the non-EXACTLY branches return raw maxWidth and height. I'll add paddingLeft+paddingRight and paddingTop+paddingBottom there. EXACTLY stays as the spec size. Whether the available row width already subtracts padding still needs checking.

Tests should cover two things. A GONE child between visible ones must not change the row count. A wrap_content layout with padding must measure larger by exactly the padding amounts.